The inner zip observer in com.jalleno.seasons depends on RxJava's internal ObservableZip$ZipCoordinator, which is package-private and not reachable from our package. It also uses narrow types (SpscQueue, TimerDisposable). Zipping several sources should build and work using only accessible types, so the zip can run under our own control.

Right now ZipInnerObserver holds an ObservableZip$ZipCoordinator from RxJava's internal operators package. That class is package-private, so we can't depend on it. The observer also buffers into an SpscQueue and types its upstream reference as AtomicReference<TimerDisposable>. That is narrower than needed, because any source's Disposable should fit there. The fix is to point the observer at our own ZipCoordinator, which lives in this package. It owns the inner observers, drains one row per round, and ends the stream on an error or when a finished source has an empty queue. Then the buffer becomes SpscLinkedArrayQueue and upstream becomes AtomicReference<Disposable>.

Why SpscLinkedArrayQueue: the coordinator peeks every queue before polling any of them, so it needs a queue that supports peek. The remaining members of the observer probably already call coordinator.drain() and dispose through DisposableHelper. I still need to check them against the new field types.

Tests should pin down that rows come out only when every source has an item. They should also check that an error cancels the others and that completion happens once a done source runs dry.